The settings screen of the Pro controller can crash or misbehave in three situations. When the user confirms OK in the dialog that sends them to device selection, the screen stays behind with its manager still alive. Tapping most setting rows before any controller data has arrived crashes the app. Entering text that is not a number, such as a lone ".", into a setting's value dialog also crashes it. Each of these should leave a clean state instead: leave the screen fully, ignore the tap, or show the usual "enter a valid value" message without sending anything to the device.

Today the OK handler of the dialog only starts DeviceSelectionActivity. Its own comment says the screen is not finished there, so the activity stays on the back stack and the static mpptManager is never destroyed. The screen already has a fromOnBackPressed flag that onPause checks when deciding whether to tear the connection down. I want the OK path to behave like a deliberate exit. It should set that flag, destroy mpptManager, start device selection and then finish. That keeps teardown in one place instead of letting onPause guess what is happening. I will widen the flag's comment to cover handing over to device selection. I still need to check what onPause does with the flag, so the destroy is not repeated in a harmful way.

In onClick, after the factory-reset branch, the code reads proController.batteryType without a null check. proController is probably null until the first device data arrives, so an early tap throws. I will return early when proController is null, except for needSupportTv, which probably does not need controller data. I will also null-check inside the switch-to-custom condition so the logic stays plain. Taps before data arrives are simply ignored, not queued.

In the input dialog, an empty field is already rejected with please_enter_valid_value. Text like "." passes that check, and Double.parseDouble then throws. I will parse first and catch NumberFormatException, showing the same toast and returning. Parsing happens before showProgressDialog, so no progress dialog is left up with no device callback coming to hide it. mpptManager.changeSetting then gets the value that was already parsed.

The test should cover several things. An out-of-range "61" for charging_current_limit_tv shows the toast, and so does "." typed into battery_rated. In both cases the count of written commands must not change. I will also add a charging-current case of 2.3 that expects raw 230 and the shown text "2.3A", so the decimal scaling of a small value is checked too.